When a run file's commands append to the same output file, passing --clearFileBeforeAppend to the run action itself should clear that file on the first write of the run. Today it only takes effect when pushed down to each line via --common, which is awkward and easy to miss.

Right now the output writer decides whether to append from hasOption("append"), and it turns append off only when the current client itself has clearFileBeforeAppend and base.isFirstWriteInRun(file) is true. Commands launched from a run input are child clients. A flag given on the parent run command therefore has no effect on their writes unless --common copies it onto every line. The child is the one writing, but the intent to clear belongs to the run.

The fix is to also check parentClient, guarding against null for top-level invocations, and treat the flag as set if either the child or its parent has it. I prefer this to making the user repeat the flag through --common. It keeps isFirstWriteInRun as the only thing that limits clearing to the first write, so later lines in the run still append. I'll update the framework test to pass --clearFileBeforeAppend directly on the run. It should pin down that, after a prior run has left lines in the file, the clearing run leaves only the output of that run.